Two bugs need fixing. First, on the camera page, pausing right after the page opens, before its delayed stream start has run, can still let that start fire and open a stream while the page is away. Pausing should stop streaming, and the stream should start only once the page resumes. Second, a recycled curtain row's buttons must command the curtain the row now shows. The tests should cover both.

Today onPause in MonitorSlideControl stops the current monitor's stream, and onResume schedules a delayed start through the handler, getVideoLater. Nothing cancels a start that is still pending at pause. So a page paused inside that delay later opens camera 112 with nobody looking. The fix is to remove the getVideoLater callbacks in onPause, before currentMonitorStopVideo. Guarding a flag inside the runnable would also work, but removing the callback is simpler and matches how onResume already re-posts the start. The test opens the page and pauses it. It advances the looper past the delay and asserts that 112 does not stream within a short window. Then it resumes, advances again, and asserts that streaming begins.

In ItemCurtainAdapter, the click listeners are bound only when a row is inflated, so a recycled row keeps commanding its first curtain. The existing curtain test should therefore pass a view built for the other row as convertView. It then checks that pressing up drives device 104. Listeners and labels need rebinding on every getView.